DrawerFilterComponent and the other fragment components refer to their scope annotation and parent graph through unclear names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). They should use the framework's FragmentScope and AppComponent, so the Dagger graphs compile against the library's real types and stay readable.

DrawerFilterComponent is annotated with com.jess.arms.b.c.b_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its Builder takes the view through @BindsInstance and takes the a_2 instance in appComponent(). It is unclear what those names are. The intent is clearly the arms framework's fragment scope and app-level component, which are com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I have to replace the type in three places: the scope annotation, the dependencies class, and the appComponent() parameter. Dagger requires the Builder setter for a component dependency to match the declared dependency type exactly, so changing only some of them would break code generation.

I'm keeping fully qualified names rather than adding imports, to match the existing style and stay minimal. The same swap is needed in every sibling fragment component: HomePage, Workbench, ToBeShipped, ToBeConfirmed, Processing, ApplyContract and others. Some of them use setAppComponent, so their setter names stay as they are. Any @-scoped bindings in DrawerFilterModule probably still need a check that they use FragmentScope. The class comment still says "a_2" and deserves a look too. A test should confirm that the generated component builds with a view and an AppComponent, injects DrawerFilterFragment, and that build() still fails when either is missing.